Md5Engine's public size accessor is called getBlockSize but returns 16, which is MD5's digest length, not its block size. Callers such as DigestAuth size their output buffers from it, so the misleading name invites misuse. The length-padding parameter is also misleadingly named.

Right now the static method getBlockSize returns 16. That is the 128-bit digest length, not the size of an MD5 input block. DigestAuth already treats it as a digest size: it allocates the dg buffer from it and comments "get return size". The name is simply wrong. I'm renaming it to getDigestSize, not changing the value, because 16 is correct for what callers use it for. Other callers of getBlockSize across the project still need a look, since the rename breaks them until they are updated. DigestAuth is the one I know about.

appendLength writes its argument into words[14] and words[15] as the low and high 32-bit halves. Under MD5 padding that field holds the message length in bits, so the byteCount name is misleading. I'll rename it bitLength. I still need to check that the caller really passes a bit count. A test should hash known vectors and assert the output is 16 bytes long.